The enum of SSO error codes in app.consent3 is named ErrorCode2. The name does not say what the codes are or where they come from. Give it a name that says these are SSO error codes, and update every place that refers to it: production code, tests, and the KDoc on ApiException.

ApiException maps the numeric errorCode of an SSO error response to ErrorCode2 through entries and findByCode, and is null when no entry matches. Callers such as LoginViewModel, MainActivity, LoginFragment, UserSyncRepository and the auth error helper branch on its entries. In UserJobsTest, wrongPasswordIsRefused asserts that a wrong password yields ACCESS_DENIED. The trailing "2" says nothing, so I am renaming the enum to SsoErrorCode. I am not adding a typealias for the old name, because a clean break makes the compiler flag every remaining user.

This is a pure rename. The codes, the entries and the findByCode logic, including its special case for OTP, stay the same. One fragment imports the enum under the alias ErrorCode, so only its import line changes. In this test I just switch the import and the expected constant. The existing assertion that a wrong password gives ACCESS_DENIED is enough to pin down that the behaviour has not changed. Other files that reference the enum probably still need to be checked with a full build.